Every call that looks up a service through `Activator.getInstance().getService(SomeInterface.class)` has to cast the result back to that same interface, as in the optical configuration close action. This repetition clutters the code. It also hides mismatches: a cast that disagrees with the class argument still compiles and only fails at run time. Callers should get a result already typed to the requested interface, with no cast at the call site. This should hold in the close and start actions and anywhere else the lookup is used.

In the optical close action, each cleanup step fetches one service and casts it to the interface it just passed as the class argument. That covers the password manager, the security manager, the optical interpreter and the device factory, each null-checked, plus the look-and-feel manager, which is used without a null check. The `IDeviceFactory` line even wraps the cast in an extra pair of parentheses. The casts add nothing, because the class argument already names the type. Their only effect is that a wrong cast compiles cleanly and then throws at run time.

The fix belongs in the lookup itself. If `getService` is typed so that passing `Class<T>` returns `T`, every call site can drop its cast. I prefer this to a per-type helper for each service, which would multiply methods. I also prefer it to leaving the casts and only tidying formatting. The activator's signature still needs a look to confirm it is, or becomes, generic in this way. Once it is, the cast removal is purely mechanical. The same pattern appears in the MBus close action, the network and optical start actions, the network edit action and probably other callers, so all of them change together.

Behaviour should not change. The null checks stay exactly where they are, and the look-and-feel manager stays unchecked, so it still throws if it is not registered. There is little to test beyond compilation. A small check could confirm that `getService` returns the registered instance for a known interface, and returns null for an unregistered one so the optional-service branches keep working.